Searching the document list can corrupt or crash the list while typing. The filter replaces the visible list from a background thread, so the adapter changes under the RecyclerView before it is told. The shown list should change only on the UI thread.

Today performFiltering in DocumentAdapter builds its result, either the full documents list for an empty query or a case-insensitive name match, and assigns it straight to filteredDocuments. It then returns the same list in FilterResults. performFiltering runs on a worker thread, so this assignment races with binding and item counting on the main thread. The RecyclerView can see a new size before it is notified. Also, filteredDocuments is not set in the constructor, so reads before the first search probably find nothing valid.

I will build the result into a local list and hand only that back through FilterResults. publishResults, on the main thread, then becomes the only place that swaps the shown list. It needs a look to confirm that it assigns the list and notifies. I also point filteredDocuments at documents in the constructor. SantunanAdapter has the same pattern and gets the same fix. A test should check that the shown count is unchanged until results are published, and that an empty query restores the full list.